Deep-link tests have to build an Android Intent by hand and name the launcher activity (for example "SplashActivity") to open a URI. The wanted outcome is to fire a deep link the way `am start -d <uri>` does, giving only the URI. Then tests stop depending on launcher activity names and read like real device commands.

Today the deep-link test calls `host.start("SplashActivity", new Intent(Intent.ACTION_VIEW, Uri.parse(...)))`, so it hardcodes the entry activity's class name and pulls in the Intent and Uri imports. Another app's StartTest does the same with "LauncherActivity", so the pattern repeats across projects. My plan is to let the host take a shell-style command string, `host.command("start -d <uri>")`, and resolve the target the way the platform does for a VIEW intent with data. The test then carries only the URI it means to exercise. An overload of `start` that takes just a Uri would also work, but a command string mirrors `am start -d`, which people already know, and leaves room for more flags later.

In this test file I drop the Intent and Uri imports and replace the call. The host side still needs work, probably in files I haven't touched yet. It has to parse the command, take the URI after `-d` as the rest of the string, because query strings contain `&` and `=`, and find the activity through intent resolution rather than by name. In the other StartTest the URL parameter is Base64-encoded and passed through `Uri.encode`, so the parser must hand over the encoded text unchanged. The test should still assert that WebViewActivity ends up on top and that the screen shows the article-detail path with articleId=5.